The connection coroutine class no longer fits the code around it. It refers to the old names for the auth method, the packet dispatcher, the data channel, the connect-state enum and the error event. It sends through a socket field and emits events in a way the connection object no longer supports. Session set-up also cannot launch kinds 0 to 2 directly as a scope block. Separately, the VPN prepare intent is gated on whether a session is active, when it should depend on whether access is currently blocked. The class needs to build and launch again, and the prepare step needs the correct gate.

Today `ConnectionCoroutine` is a plain class holding a `kind` byte plus `receiver`, `pending` and `context`. `invokeSuspend` dispatches on the kind and casts each field to a fixed type. Kinds 0 to 2 cast `context` to a `CoroutineScope` and run the tunnel negotiation, the read loop or the handshaker loop. Kind 3 animates a state change, 4 connects the VPN, 5 dispatches a flow and 6 runs a handshake. Any other kind falls to the job-cancel block. The casts name `Tunnel`, `ReadLoop`, `Handshaker` and `ConnectState`. The bodies call `connection.socket.send`/`fill`, `connection.events.emit(ProtocolError(...))`, `tunnel.handleReject` and `ipTerminal.outputStream`. None of these match the connection and state types the rest of the project now uses, so the file has to be realigned with them.

The renames are mechanical, but I want each one to preserve behaviour. The casts become `AuthMethod`, `PacketDispatcher`, `DataChannel` and `ConnectStateEnum`, and `ProtocolError` becomes `AuthError`, keeping the same channel and error code in every spot. `socket` becomes `transport` for both `send` and `fill`. `handleReject` becomes `onRejected`, and the read loop writes PPP payloads to `connection.tunnel.output`. Events change from `emit` to `send`. That probably means `events` is a channel now, and I still need to confirm that the suspension semantics of `send` are acceptable inside the read loop and the handshaker. The name `Tunnel` also clashes with the WireGuard backend's `Tunnel` that other files now import, which is one more reason not to keep it here.

The second need is launching. Session set-up wants to hand one of these objects straight to a launcher as a block taking a `CoroutineScope`. For kinds 0 to 2, the scope it receives is exactly what `context` should hold. One option is to wrap every call site in a lambda that builds the object with the scope. The alternative I prefer is to have the class itself implement `suspend (CoroutineScope) -> Unit`, plus a secondary constructor `(receiver, pending, kind)` that leaves `context` null. `invoke` fills `context` from the scope only when it is still null, then runs `invokeSuspend(Unit)`. Kinds built with an explicit context, such as 3 to 6, keep it even if they are ever invoked this way. The return value of `invokeSuspend` is discarded, which fits the `Unit` signature. Since the primary constructor takes `kind` first, the secondary one has to reorder its arguments carefully.

The VPN connect path in kind 4 currently requests the prepare intent only when `Common.repository().activeSession.value` is null. It should instead check `app.blockReason.value == null`, because the prompt belongs to whether access is blocked, not to whether a session exists. `App.instance` is already fetched at that point. The launch still happens only for a non-null intent, and the comment there needs to say the new condition.

There are edge cases to keep in mind. If a caller passes a non-null context through the primary constructor, `invoke` will not override it. A kind outside 0 to 6 still reaches the cancel block, whichever way it is started. The tunnel body still only reaches the PROCEEDED event after both directions are acknowledged. The read loop still ends on timer expiry, an unknown packet type or an invalid size other than -1.

For tests, I want several things pinned down. Invoking a kind 0, 1 or 2 instance built through the three-argument constructor must run against the supplied scope. A pre-set context must survive `invoke`. Each error path in the read loop and the handshaker must send an `AuthError` with the same channel and code as before. The reject, nak and ack replies must go out through `transport`. The prepare intent must launch only when `blockReason` is null and the intent is non-null. Callers of the old type names elsewhere still need a look.